The SubType loader for map pin items declares local variables that hold MapPinItemType.TABLE, and nothing ever reads them. They add noise and probably cause unused-variable warnings. I want that dead code gone from loadSubTypesForMapPinItem and the query behaviour left exactly as it is.

In loadSubTypesForMapPinItem, one local holds MapPinItemType.TABLE before the type-id query and another holds it inside the loop over mapPinItemTypeIds. Neither is used after it is assigned. The SQL strings are written out literally ("SELECT MapPinItemTypeId FROM MapPinItemType WHERE MapPinItemId=?" and the SubTypeId query built with the StringBuilder), and the ids are passed as bound selection arguments. The table references therefore do nothing except draw warnings and suggest a dependency that isn't real.

The other option is to build the SQL from the table object's column names so that the locals earn their place. That changes query text I'd rather not touch in a cleanup. Deleting the two declarations is the smaller change. Reading a static field has no side effect here as far as I can tell, though I should check that MapPinItemType.TABLE does no lazy initialization that code depends on. After the change the import of MapPinItemType may be unused, so that needs a look too. Existing tests of subtype loading should still pass with the same results.